The doc comments on our Robolectric journey tests begin with codes such as "J8:", "J8-J12:" or "J12, premium set by the test:". Those numbers point to a list that lives outside the code, so a reader of a test cannot tell what they mean, and they drift out of date as tests move or the list changes. I want every class and test comment in these suites to read as a plain description of what is exercised, with no job numbers left in them. The descriptions themselves should keep their meaning.

Right now the test classes open with a summary like "J8-J12: sign up, sign in and forgot password; complete profile; profile and privacy; sign out; devices." Each test method's Javadoc then repeats a tag: J8 for the sign-in and sign-up tests, J9 for profile completion, J10 for profile and privacy, J11 for sign-out, J12 for devices. The other suites use the same scheme: J23 for playback, J24 to J30 for player features, J36 and J37 for artists, J51 for settings, J2 to J7 for onboarding. The text after the tag already says what the test checks. The tag only adds a reference to a numbering that anyone reading the code has to look up somewhere else.

That reference is the cause of the problem. The numbers are not defined anywhere in these files, so they tell a reader nothing. They also tie every comment to an external list that can be renumbered or dropped. One option is a legend that maps the numbers to topics, but that keeps the coupling and adds a third place to update. Another is to carry the grouping in the method names, but the names are already descriptive, for example signUpSignOutAndSignInAgain and withEverySlotTakenThisDeviceCannotBeAdded. So I simply drop the prefixes and keep the sentences. The class names, such as AccountJobsTest, stay as they are. Renaming test classes would churn imports and history for no gain in clarity.

Most comments only need the tag cut and the next word capitalised, so "J8: a new user signs up…" becomes "A new user signs up…". A few need more care, because the tag was followed by a qualifier. "J9, every fifth session: RegistrationCompleteFragment asks…" becomes "Every fifth session: …". "J12, premium set by the test: …" becomes "Premium set by the test: …". In the player features summary, "J24 queue, J25 sleep timer, …" becomes "Queue, sleep timer, …", because the topic words were already there.

The awkward case is in the onboarding suite. "J4 from Settings: saving with no artist picked…" leans on the number to name its subject. Deleting the tag would leave "From Settings: saving…", and that no longer says which flow is tested. There I write the subject out as "Music-taste onboarding from Settings". I check each remaining comment the same way, to make sure removing the number does not leave a sentence without its subject.

The same cleanup applies across all the journey suites, not just the account one. That includes the playback, player features, artists, settings and onboarding tests, and probably further suites that follow the same convention. I still need to look through the rest of the test tree for the pattern. Multi-line Javadoc blocks need the prefix removed from their first line only; the continuation lines stay as they are.

Nothing here changes behaviour. Only comments are touched, and the test bodies, annotations, Config qualifiers and setup stay the same. There is no new test to write for it. The check is that the suites still compile and run as before. A search of the test sources for a "J" followed by digits in comments should come back empty, which shows no tag was missed. I also reread the edited sentences to confirm that each one still names its own subject.